The login recovery screens still call the older view-model and activity helpers, getLocalizedContext2 and navigateToDefault. The sibling login fragments are being moved onto the current API names. The "sent" confirmation screen should follow, so the whole login flow uses one consistent set of helpers and stays buildable as the old names go away.

Right now LoginRecoverSentFragment inflates its binding through viewModel.getLocalizedContext2(requireContext()). Its resend handler sends the user back to the email entry page by calling navigateToDefault(R.id.nav_recover_email) on the login activity from LoginFragmentHelpers.getLoginActivity. The other login fragments (recover, select-recover, welcome) are switching to getLocalizedContext and navigateTo. This screen needs the same switch, or it keeps depending on names that are being retired.

The behaviour I want to keep is that the layout still resolves its strings against the view model's localized context. The resend tap should still land on nav_recover_email, and still do nothing when no login activity is found. I'm assuming getLocalizedContext and navigateTo do what their older counterparts did. I still need to check that navigateTo adds nothing extra, such as clearing the back stack. A test should check that the resend tap reaches the email entry screen, and that the text follows the login locale rather than the device locale.